The connection and application model classes identify their features by bare integer literals, such as 1 and 2, in list construction, notifications and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature IDs, so adding or reordering a feature in the model silently breaks reflection and notifications. These classes should refer to the package-declared feature IDs, so that the code stays correct when the model changes.

In CMIImpl, the jonas list is built as an EObjectResolvingEList with feature ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet also dispatch on case 1. The same pattern holds in HAImpl, RepHTTPImpl and Modjk2Impl, where Modjk2Impl uses 1 for apaches and 2 for jonasweb. ApplicationImpl uses 0 and 2 for its own features in notifications, 1 for its connections list, and 3 for the inverse JasmineHost applications reference. These numbers only line up with the model by coincidence. Because each subclass's IDs follow the ones it inherits from ConnectionImpl, a new attribute on the base class would shift every ID and leave these literals pointing at the wrong feature. The fix is to use the package constants, here ZenvaRelPackage.CMI__JONAS, which should probably already hold the same values.

I keep the behaviour the same. There is no re-numbering and no switch to eClass-based lookup, only named constants. Each constant must equal the literal it replaces, or the switches will start falling through to super. That needs a check against ZenvaRelPackage for every class touched, and for the other impl classes that likely share the pattern. A test should assert that eGet and eSet on CMI__JONAS round-trip the list. It should also assert that the notifications' getFeatureID matches the constants.